The resize screen keeps a static value named previewSize, but it is not a preview size. PannableImageView uses it as the margin for clamping pan offsets. The misleading name confuses readers. The same line is also computed twice for no reason. Please give it an accurate name and remove the duplicate computation.

In onCreate, NewDecodersFunPhotoResizeActivity computes previewSize as (screenWidth + 260) * 1.2f / 180, truncated to an int. The comment gives the example that a 1080 px screen yields 8. The same assignment then appears a second time, identical to the first. Apart from the tests, the only reader elsewhere is PannableImageView.clampOffsets, which negates the value to get maxOffsetX and maxOffsetY. Its own comment already calls this "margin". So the field is a pan margin, and I'm renaming it margin to match how it is used. I'll also drop the redundant second assignment. The formula stays the same, so behaviour doesn't change. The welcome activity has the same duplicated buttonSize line, and I'll remove that copy too.

Every reference to the field has to follow the rename. That means clampOffsets and the two PhotoInTest cases: the initial offsetX check and offsetsStayClampedWithTheMargin. The tests only read the static field, so they should go on asserting that offsets clamp to the negative margin. That confirms the value and the clamping are unchanged.